Null-parameter checks in the constraint lambdas of AnchorConstraint go through a project-local `Checks` helper under `util`. Several other classes do the same through differently packaged `Checks` helpers (`runtime`, `jvm`). Nullness checking is therefore spread across several near-identical helpers, and it is unclear which one is authoritative. All of these call sites should use the standard Kotlin runtime null-check entry point. The parameter names they report must stay the same, so behaviour is unchanged and there is one consistent place that governs parameter null checks.

Right now every branch of AnchorConstraint's mode switch, cases 0 through 12 plus the default, starts with a call to `util.Checks.checkNotNullParameter(constrainAs, "$this$constrainAs")`. The call comes after casting the incoming object to `ConstraintScope`. Only then does each branch link anchors, set size, or tag the scope, and it returns `Unit.INSTANCE`. The check exists only to fail early and name the receiver parameter when it is null. Nothing else in the class depends on `util.Checks`.

The problem is duplication, not a bug in this class. The same guard appears in ConstraintSpec, in the generated serializers such as RechargeResponseSerializer, RegisterRequestSerializer and ForwardDataResponseSerializer, and in AccountButtonContent and ComposableNavigator. Those sites import a `Checks` type from `util`, `runtime` or `jvm` depending on the file. Each helper probably wraps the same logic, but keeping three look-alikes invites drift in message format or exception type. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature shape: an object and a parameter name string. It is the canonical implementation these helpers mirror.

I considered two alternatives. One is keeping a single project helper and pointing everyone at it. The other is deleting the checks outright, since the casts would throw anyway on a bad type. Neither is as good as switching to `Intrinsics`. A unified local helper still leaves a home-grown copy of runtime behaviour to maintain. Removing the checks changes when and how a null is reported: the cast succeeds on null, so the failure would move to the first field access with a less helpful message. Switching to `Intrinsics` keeps the exact argument strings, here `"$this$constrainAs"`, so diagnostics remain recognisable.

For this file the work is mechanical. I drop the `util.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and replace the receiver in all fourteen call sites. That covers cases 0–12 and the default, including case 9, which also sets a `spread` tag and a dimension delegate value. Nothing else in the bodies moves: the anchor links, the margins of 32, the `setSize` flags 60 and 124, and the linkVertical calls all stay put. I need to make sure the Kotlin stdlib is actually on the compile classpath for every module touched. It probably is, given the Kotlin-style `Unit.INSTANCE` usage, but the build files still need a look. After the sweep, the `Checks` classes may have no callers. I should search for remaining references before deciding whether to delete them, since further files are part of this sweep.

Edge cases are limited. The parameter name strings contain a literal `$`, and they must be carried over verbatim. A null `obj` must still fail at the check, before any field access on `constrainAs.refs`. The exception type could differ if the old helper threw something other than what `Intrinsics` throws. I should confirm what `util.Checks` threw so that callers catching a specific type are not surprised.

A test should invoke AnchorConstraint with a null scope for a couple of modes, say 0 and the default branch. It should assert that the call fails with an exception whose message names `$this$constrainAs`. A non-null scope should be checked to produce the same anchor links as before. A similar null-argument test on one serializer's `serialize` with the `"value"` name would pin the behaviour across the other converted sites.